The monitor classes no longer agree with each other. Since the base monitor and the dependency managers began exposing their streams as properties and allowing null values and traces, the collection monitor's overrides and its record type no longer fit. A record must be able to carry no value, because a removal reports null. The module should build again, and subscribers should still get the same stored-then-live event stream.

Today CollectionMonitor overrides getSubject() and getEventSource() as functions. The dependency coordinators and MonitorDependGroup now override updateEvent as a property, and the base Monitor probably declares subject and eventSource the same way. Kotlin will not let a function override a property, so I turn both into read-only properties with getters. Each read of eventSource still builds a fresh chain: the event subject prefixed by the stored records, tagged TAG_STORED, the last one TAG_STORED_LAST, and subscribed on MonitorExecutor's scheduler. An empty store still emits nothing first. Java callers keep the getSubject() and getEventSource() names, because those are the property getters. Kotlin callers have to switch to property access, so I need to check the call sites.

Record currently types value as a plain T. But CollectionMonitorProxy, whose T is bounded by Any, null-checks it.value before filtering. SingleMonitor's setter and remove(record: T?) also show that null stands for "no value" in this codebase. So I make Record.value and the secondary constructor's parameter T?, which leaves ts defaulting to elapsedRealtimeNanos. Code that reads value as non-null will need a look. A test should pin down that a Record can be built with a null value. It should also check that a subscriber to eventSource gets the stored records with the right tags, then live events.